The UI tests that tap a volume or balance control and then check the simulated DAC each wait through a fixed virtual-time advance and then poll. That pattern is repetitive and brittle, and some tests even need two advances. I want these tests to wait until the debounced write actually reaches the device, however long that takes. The link-failure test should also not depend on matching the full dialog text while it is still appearing.

In SessionTest and ControlsTest, every check that a write reached the device calls app.advance(100) and then app.until on the DAC register. That hard-codes the write debounce as a single 100 ms step. ControlsTest already needs two advances in one spot, so the magic number does not always hold. If the debounce or the polling cadence changes, for example because of the new auto-sync polling in SyncTest, these tests could hang or pass by accident. I'll move this into one App helper, settle, that takes the predicate and drives virtual time forward until the predicate holds. Every call site in both files then drops to one line.

For the read-failure session test, I'll wait for the exact text "已连接" first. Then I'll assert the full failure message as a substring, instead of waiting on the long substring directly. That keeps the wait less tied to the exact timing of the message.

The helper should still fail if the write never arrives. The tests must keep checking that exactly one volume write happens after several quick taps.